QueueModule can only be built from a single Context, but the service graph has other places that need to hand it different sets of dependencies. These include providers, a playlist loader, lens settings, the event flow, executors, app settings, analytics loggers, a config reader, flags and a share handler. Those call sites have no way to construct the module today, so the graph cannot wire them. QueueModule should accept each of these dependency sets and keep what it is given, so every binding can be produced. The existing Context-based path must keep working.

Today QueueModule is a plain holder. It has one final `context` field, a constructor taking a Context, and a static `provideBinding1163(Context)` that goes on from there. That is the only way in. The graph now needs to produce QueueModule from quite different inputs, and the sibling holders ServiceEndpointsFactory, QueueFactories and ServiceModule are being widened in the same style at the same time. So I want QueueModule to match them rather than invent a new shape.

The need is simply missing entry points. One binding passes only a Provider. Another passes three Providers plus a PlaylistLoader, LensSettings and EventFlow. Another passes a Provider, an `auwi`, two more Providers, an Executor and AppSettings. There is also a Context with two Providers, an EventFlow and two Executors. A five-argument set covers Provider, AnalyticsLogger, Provider, ConfigReader and Flags. The last set is ConfigReader, two AnalyticsLoggers, a Provider, a ShareHandler and AppSettings. I'll add one public field per distinct dependency, numbering repeats as `provider2`, `executor2` and so on. Each set gets its own constructor that assigns exactly its arguments. I'll also give each one a static factory, `k`, `l`, `m`, `n`, `o` and `provideBinding1158`, because the graph calls static factories, as it already does with `provideBinding1163`.

I considered a single constructor with every field, where callers pass nulls, or a builder. Both would clash with how the neighbouring holders are written, and both would push knowledge of unrelated slots onto every call site. A separate constructor per dependency set keeps each call site exact and mirrors ServiceModule and QueueFactories. The cost is that `context` can no longer be final, since most constructors never set it. Every field is therefore public and non-final, and any field a given constructor does not touch stays null.

I need to watch overload resolution. All the constructors must have distinct parameter type sequences. The single-argument Context and Provider overloads differ by type, but a bare `null` argument would be ambiguous. I believe the four six-argument overloads differ positionally, and whether `auwi` relates to Provider still needs a look before I can be sure. In `m` the parameter names don't line up with the constructor's: its second argument is the `auwi`, which lands in `provider4`. The mapping is by position and is intended, but it is easy to misread, so I'll double-check it. The existing `provideBinding1163(Context)` stays as it is.

Other code probably needs a look. Anything that relied on `context` being final, or assumed it is always non-null, may break, because modules built through the new paths will have a null context. The graph wiring that calls these factories lives elsewhere and has to match these argument orders exactly.

Tests should build a module through each static factory and assert two things. Every passed argument must land in the expected field, especially for `m`, where names and positions diverge. Every other field must remain null. One more check should confirm that `provideBinding1163` still produces a module carrying the given Context.